The "Me" screen has a partner-level entry, but tapping it does nothing. Tapping it should open the rewards screen. That screen should show the total reward across all invited partners, and the partner list should show partners in a consistent order.

Today the rewards test reaches MyRewardActivity by launching the screen directly, so it never checks that a user can get there. In MyActivity, the click handler's @Event list does not include tv_partner_level, so that view has no route. I'll add tv_partner_level to the @Event ids and give it a case that starts MyRewardActivity. That follows how the other entries in the same switch work. A separate listener would break the pattern the class already uses.

The test should then open the rewards screen through meTab() and tv_partner_level instead of launching the activity. It should also invite a second partner: bob for 20 and abe for 10. That pins the total in tv_myreward at 30, a sum and not just a single invite. It also pins the order in MyPartnerActivity, with bob, the first partner, listed before abe. The stub server probably needs to return partners in that order, so I still need to check it.